In the Hungarian properties string table, and in several other locales, the "checked out" label for the IFS folder-info field QEZCHKOUT is keyed with a stray trailing space. Lookups by the proper key fail, so the translated text is probably never shown. The key needs fixing in every locale.

The Hungarian bundle, a ListResourceBundle, registers "Kiiktatva" under "ifs_analyze_folder_info_fields_qezchkout " with a trailing space. Its neighbours (qezchkown, qezchktim, qezchgtimd) have no such space. A ResourceBundle lookup matches the key string exactly, so a caller asking for "ifs_analyze_folder_info_fields_qezchkout" gets nothing from this entry. It probably falls back to another bundle or throws MissingResourceException. The Dutch, Italian, Japanese and Korean tables carry the same typo, and probably other locale tables do too.

I fix the key in the data and leave the lookup side alone. Trimming keys at lookup time would hide the real problem and would affect every other key. The translated values stay unchanged. I still need to check the base bundle and any remaining locales for the same spaced key. A useful test iterates each locale bundle's keys and asserts that none has leading or trailing whitespace. It should also check that getString for the qezchkout key resolves in each locale.